When the user starts the SD-card import and there is enough space, the import is handed to the app's flag task queue with a timeout whose unit is not clear from the call. The device should instead be kept awake for up to one day while the import runs, with an unambiguous duration. The import should also start right away. The not-enough-space path should still open the confirm dialog.

Today `StartImportAction` checks `canStartImport`. If it is true, it logs "onImportStarted" and calls `runFlag("dorvetix", 24 * 3600000, ...)` on the queue from `viewModel.appServices.flags.getTaskQueue()`. It passes `EnableFlagAction` and `ReleaseLifecycleAction` as callbacks, so the queue decides when they run. The existing comment already hedges that 86,400,000 is one day only "if the queue counts milliseconds". What I actually need is for the device to stay awake while the import worker runs, and for the import to begin immediately.

I will drop the queue and take a wake lock under the same "dorvetix" tag through `WakeLockHelper` on `TableApp.appContext`. Its duration is `Duration.millis(24 * 3600000L)`, so the unit is explicit and the value is a Long. Then I invoke `EnableFlagAction(viewModel)` and `ReleaseLifecycleAction(viewModel, lifecycleOwner)` directly, in that order, so the flag is set before `executeImport`.

Keeping `runFlag` and adding a lock around it would keep both the unclear timeout and the indirection. Whether anything releases the lock before the day is up when the import ends early still needs a look. The standalone `logTagged` import goes, because the call is made through `DiagnosticLog`. `ReleaseLifecycleAction` now accepts a nullable owner, so I should check how `executeImport` handles null.

A test should pin down the allowed case: the lock is acquired with tag "dorvetix" for one day, the flag action runs, and `executeImport` receives the owner exactly once. In the false case, only `confirmDialogState` becomes true.